The lookup class for login text offers two public accessors that do exactly the same thing: `getField(int)` returns the trimmed entry or an empty string, and `getLabel(int)` just forwards to it. Callers mix the two names, so it is unclear which to use. There should be one accessor, `getLabel`, and every login screen should use it.

Today `ResourceLookup` has `getField(int index)`, which trims `fields[index]` and returns an empty string if anything throws, plus `getLabel(int index)`, which only delegates to `getField`. The forgot-password screen reads its submit button text, its HTML details and the email label through `getField`. The event-code and create-account screens do the same, so the duplication spreads. Since these values are screen labels, I keep `getLabel`. I move the trim-and-catch body into it and delete `getField`. I am not keeping `getField` as a deprecated alias, because that leaves the same two-name problem in place.

Removing `getField` breaks every caller, so each call on `loginLabels` has to switch to `getLabel` with the same index. In this screen those are indices 14, 15 and 18. The event-code screen uses 20, 21 and 22, and the create-account screen uses 24, 19, 16, 17 and 18. I still need to search the rest of the project for other `getField` callers.

Behaviour should stay the same. A test should check that `getLabel` trims values and returns "" for an out-of-range index.